The scene, camera and touch code does its vector, matrix, ray and plane math through types and methods with unclear one- or two-letter names, such as x1.p_2 with fields b, c, d, or Matrix4 calls like a(), d() and e(). This makes the camera setup, the auto-touch spawning and the fade logic hard to read, review or change safely. I want this game code to use libGDX's standard named math API for vectors, rays, planes, intersection, interpolation and matrix operations, with no change in behaviour. Sparks, walkers, touches and the fade should look and act exactly as they do now.

Right now the per-frame camera update in EmberGame builds a perspective projection by hand. It resets the matrix with projection.a(), writes into projection.b, builds a target with target.h(eye) and target.a(camera.b), and forms the view with view.e(eye, target, camera.c). It then fills combined with combined.d(projection) and the static Matrix4.c(combined.b, view.b), and inverts a copy with Matrix4.b(...). The orthographic screen camera goes through the same steps, with f(...) as the ortho setup. Reading the call sites, these are probably identity, the raw values array, copy, lookAt, multiply, invert and ortho, so each maps to idt, val, set, setToLookAt, mul, inv and setToOrtho. The same holds for the vectors. x1.p_2 is a 3D vector whose fields b, c, d are x, y, z, and whose g and h set it from components or from another vector. x1.o_2 is a 2D vector with b and c as x and y.

The problem is that none of this says what it does. A reader has to guess from context that eye.g(...) places the eye or that x1.i_2.a(ray, plane, hitPoint) intersects a ray with a plane. The auto-touch corner logic is full of start.b and start.c, which hides which axis is which. I will switch to Vector3, Vector2, Ray, Plane, Intersector.intersectRayPlane and Interpolation.smooth. These are the conventional libGDX names, and Matrix4 already comes from com.badlogic.gdx.math, so the codebase is partly there already.

I could wrap the odd names behind local helper methods. That would keep two vocabularies alive and still need translation wherever the types cross class boundaries. The types appear in public fields such as touchPoint, in AutoTouchManager's plane, hitPoint, position and velocity, and in Walker.setCell. So a direct substitution across all the affected classes is cleaner than an adapter.

The risky parts are mechanical mapping errors. Field order must be exact: b→x, c→y, d→z. A slip in the spark depth calculation, sparkEye.z - spark.posZ, would silently break blur sizing. The static multiply must keep its operand order, combined first and view second, so combined stays projection times view. The inverse must still be taken after combined is built, as the existing comment warns. intersectRayPlane returns a boolean that the current code already ignores, so a parallel ray behaves as before. The planes are built from Vector3.Z, which should give the z = 0 plane the tile and touch code relies on. The fade uses the smooth interpolation, and x1.h_2.b probably is exactly that. I also need to keep Ember's easing curve as pow2In, which replaces x1.h_2.d.

Other code has to move with this file. TouchHandler, AutoTouchManager, Ember, EmberCamera and Walker all pass or store these values, so their field and parameter types must change together. The camera base class fields (a, b, c, o, and the matrices d through g) probably need to be typed as Vector3 and Matrix4. The pick method cam.a(x, y) must return a Ray. Whatever backs camera.l.a(invProjection) still needs a look to confirm it accepts the Matrix4 unchanged.

A test should pin down the behaviour that matters. The combined and inverse matrices should match known values for a given aspect, fov, near and far; the comment gives depthA ≈ −1.0004 and depthB ≈ −0.2 for near 0.1 and far 500. EmberCamera.c should project a point onto z = 0 along the eye ray. A screen ray through the view centre should hit the plane at the expected point. The fade alpha should stay at 1 while delay is positive and ease smoothly after that.